On the location search screen, the empty-results view and the loaded-results view come and go with the generic default enter/exit transitions, not a plain fade. The loading overlay cross-fades with them. The two panels should fade in and out so the switch between states looks consistent and calm.

Right now the content area picks what to show from contentState. LoadingOverlay renders while the state is FlickContentLoading. Two animatedVisibility blocks cover FlickContentEmpty and FlickContentLoaded, and each gets EnterExitTransitions.defaultEnter(null, 3) and defaultExit(null, 3). The comment says these panels "fade in and out with their own instanceof tests". The default transitions probably combine more than a simple fade, so the comment and the behaviour don't match. When two panels swap places that also looks busier than a cross-fade.

The fix is to pass Transitions.fadeIn(null, 3) and Transitions.fadeOut(null, 3) as the enter and exit arguments in both blocks. The argument shape stays the same, so the composer flags and the lambdas can stay as they are. I still need to check that fadeIn and fadeOut in Transitions have the default-argument signature that the trailing 3 implies. A UI check should confirm that moving from loading to empty to loaded only changes opacity, with no size or position animation.